The UserDao queries still read from and clear a table named `user`, but the user table is now named `users`, in line with the other plural table names. Until the three queries match, current-user lookup, clearing and change sync break or fail to compile.

UserDao has three raw SQL strings that name the table `user`. getCurrentUser picks the row with the highest id. clear deletes every row. getChangedSince returns rows whose updatedAt is greater than since. Room checks these strings against the entity's declared table name, so once the entity is named `users` they no longer resolve. The same renaming is happening elsewhere: capsules to time_capsules, kid_family to kid_families, checkin_records to check_in_records. I only need to change the table name in each query and leave the WHERE, ORDER BY and LIMIT clauses as they are.

Renaming the entity back to `user` would go against the plural convention the other DAOs are adopting. I still need to confirm that UserEntity declares tableName `users` and that a migration renames the existing table, or rows will be lost. A test should insert two users and check that getCurrentUser emits the one with the higher id. It should also check that clear empties the table and that getChangedSince uses a strict greater-than on updatedAt.